Each today-category fragment builds its own unused news fragment just to reach the floating counter views: the "back to top" button, the current/total number and the cut line. The field's comment claims those views belong to that private instance, which misleads readers. Every category page pays for an extra fragment object. I want the category fragment to reach the today screen's floating counter directly, with no spare fragment and no misleading comment, while the tip behaviour stays the same.

Right now IndexTodayCategoryFragment holds a field, newsFragment, set to a new IndexTodayNewsFragment(). getTipLayout, getTipContainer, getTipTitle, getTipMessage, getTipActionLayout and getTipView all go through that field to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. That instance is never attached or inflated, so the tips can only work if those getters are static on IndexTodayNewsFragment. That needs confirming. If they are static, calling them through a fresh instance hides where the views come from and builds a throwaway fragment per category page. If they were instance getters, the tips would point at null views, which would be a real bug.

I'll drop the field and its comment and call the six getters on the class. That keeps the tip wiring and states the real dependency: the tip views are the today screen's shared floating counter, not part of this fragment's layout. I'll say so in a short comment on getTipLayout. Keeping a field pointing at the live news fragment would mean passing it in through arguments or the activity, which is more plumbing than the static getters call for. These views can be null before the news fragment has inflated, so a check should confirm the tips still show and update the current/total counts and the back-to-top action when you switch categories.